The note editor screen and the lock screen base class have methods and a field whose names say nothing about what they do. A boolean that tracks fullscreen mode is called screenSecure. A method that hides the keyboard is named getBackgroundColor, one that shows a toast is setBackgroundColor, one that saves and closes is getName, and a void method that hides content is getSourceId. Anyone reading or changing back-button, autosave or lock behaviour is misled by these names. The names should say what each member does. Behaviour must stay exactly the same.

Right now MemoEditActivity keeps a flag, screenSecure, that onBackPressed reads and clears. It then passes the flag to setTrash, which sets or clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window. So the flag is really "fullscreen", and setTrash really toggles fullscreen. The same kind of mismatch runs through the rest of the class. isTrash just calls editView.save(). getPosition either saves and finishes when autosave is on or shows the reused SaveConfirmDialogFragment. getBackgroundColor hides the keyboard, setBackgroundColor shows a long toast, and getName saves, sets result 100 and finishes. In LockActivity, getSourceId makes contentView invisible, and showTitle makes it visible and clears lockPending. None of these names describe the method they sit on.

The cause is just naming, so I am going to rename and not restructure. The names become fullscreen, setFullscreen, saveMemo, exitOrAskToSave, hideKeyboard, showLongToast and saveAndFinish in the editor, and hideContent and showContent in LockActivity. I thought about folding saveMemo into its callers, because it is a single call on editView. I am keeping it as a method so that onPause and saveAndFinish go through one save path. Since that behaviour stays the same, I leave the structure alone. The trailing bare return in getSourceId does nothing, so I can drop it when I rename the method.

The renames reach past this file. hideContent is an override point: MemoListActivity2 and MemoEditActivity both override it to call super and then drawer.c(false). All three declarations have to change together. If one is missed, an @Override on a stale name fails to compile, or worse, quietly stops being called if the annotation is absent. The same applies at the call sites. The drawer listener calls hideKeyboard on states 4 and 8. SaveClickListener calls saveAndFinish. DeleteConfirmListener calls showLongToast after finish(). In LockActivity, both onActivityResult and the no-pattern branch call showContent. I still need to search for any other users of these public names, such as reflection, layouts or other subclasses, before I finish.

I have to keep the edge cases the same. onBackPressed still checks things in this order: leave fullscreen first, then close the text searcher, then close the drawer, then exit or ask. An unmodified note still closes without saving. The autosave in onPause still runs only when the note is modified and the autosave preference is on.

No behaviour changes, so tests should pin down the existing behaviour. Pressing back while fullscreen should clear both window flags and not exit. Pressing back on a modified note with autosave on should save and finish with result 100. With autosave off, it should show the dialog, and choosing save from it should do the same save-and-finish. The lock flow should hide the content and collapse the drawer when the pattern is launched, and show it again on RESULT_OK for request 102.